The widget inflaters, including NewsWidgetInflater, look up their child views through a project-local helper, app.keys.ViewFinder, instead of the standard view-binding lookup from AndroidX. That helper takes its arguments in the reverse order from the AndroidX one, and it is a second, private way of doing something the view-binding library already provides. We want every inflater to use the standard view-binding lookup, so the code is consistent and familiar. The checks must behave exactly as before: each required child view is still verified, and a missing one still fails with the same "Missing required view" message.

Right now NewsWidgetInflater binds the news widget by calling ViewFinder.findChildViewById for each child. The calls pass the resource id first and the root view second, and name the expected type: ConstraintLayout for animation_layout and layout3, TextView for mainmenu_notif_sum, notif_message and message, ImageView for mainmenu_notif_sumbol, minus_img and notification_close, and TouchView for touch_view. Each call is followed by an elvis that throws a NullPointerException built from view.resources.getResourceName. The root is cast directly to ConstraintLayout. The message and touch_view lookups only check that the view exists and keep nothing from the result.

This is about using a standard tool, not fixing a failure. AndroidX view binding already has ViewBindings.findChildViewById, which is what generated bindings use for the same job. Keeping a project-local lookup next to it means two conventions with opposite argument orders, and a reader has to open app.keys to learn what ViewFinder actually does. I want the inflaters to read like generated binding code. The sibling inflaters for my transactions, exchange rates and life hacks are being switched the same way, so the whole set stays uniform.

I am switching calls rather than changing ViewFinder's signature or wrapping one in the other. Reordering ViewFinder's parameters would still leave a custom helper in place. A thin wrapper would keep an extra indirection with no benefit. So I replace the import with androidx.viewbinding.ViewBindings and rewrite each call with the view first and the id second. The type arguments, variable names, elvis throws, error messages and the existence-only checks all stay as they are. I am assuming ViewFinder searched the view's descendants by id and returned null on a miss, the way the AndroidX function does. I still need to read it to confirm it had no special behaviour, such as skipping the root itself or using a different search order. If it did, the layouts should be checked.

The build needs the androidx.viewbinding artifact available to this module. It is probably already there because ItemNewsWidgetBinding comes from the databinding package, but I'll verify the dependency. After the remaining inflaters are converted, I should search for any other app.keys.ViewFinder imports before deciding whether the helper can be deleted.

A test should inflate the news widget layout through NewsWidgetInflater and assert two things. First, the binding's fields point at the views with the expected ids. Second, a layout missing a required child, such as touch_view or message, throws a NullPointerException whose message names that resource.